The course list screen and the activity that hosts it no longer line up with the course module. The view model now exposes its course-list and delete results as properties instead of getter methods. The list items have their own model type in the course-list package. The adapter import points at a name that is not the adapter class. On top of that, the host activity uses different names for the add-course callback. The course list, deleting a course, and the add-course button need to work again from the course activity.

Right now the fragment reads the view model's results through `getCourseListOutcome()` and `getDeleteOutcome()`. It casts the response list to `CourseListResponse.ResponseList`, and it builds the recycler adapter from an import of `FileSelectListener`. Those calls no longer match the view model and models this fragment is built against. The view model now offers `courseListOutcome` and `deleteOutcome` as properties. Items are `CourseListItem`. The adapter class is `CourseListAdapter`. So I switch to the property access, import `CourseListItem` and cast to an `ArrayList` of it. I import the adapter under the alias `FileSelectListener`, which means the construction code stays as it is. The activity does the same aliasing, so both places stay consistent. The observer setup stays the same: the list observer is removed and re-added, and the delete observer keeps the activity as lifecycle owner.

The host activity calls its callback `openCreateCourse`, not `onAddCourseClicked`. I could rename the existing interface or change the activity. Instead I add a `Listener` interface that extends `CourseListListener` and forwards `onAddCourseClicked` to `openCreateCourse` through a default method. The fragment can keep casting its host to `CourseListListener`. The activity only has to implement the name it already uses. The adapter and `MyCourseFragment` get the same kind of bridging interfaces.

Still to check: the unchecked cast to `ArrayList<CourseListItem>` will fail at runtime if `responseList` comes back as a different list type. A test should check that an activity implementing `Listener` receives `openCreateCourse` when the add button fires. It should also check that the list renders from `courseListOutcome`.